When a key press closes a dialog or opens a new screen, the release of that same key currently reaches whatever is now on top. The release of the key that picks the leaderboard entry can dismiss the table it just opened. The release of the key that closes a dialog can answer the question underneath. A release should only reach the screen or menu that received its press, so one keystroke acts exactly once.

Today GameContext.onKey sends every key event, press or release, to the open menu if there is one, and otherwise to this.app.current. It does this without remembering where the matching press went. A press that closes the menu or switches the current screen therefore leaves its release to fall onto a different component. The quiz and the leaderboard both react to that release. I plan to record the target on each press, when type is 0. Any other type whose target differs from the recorded one gets dropped by returning false. Matching by key code looks possible, but the real problem is a change of receiver, not of key, so tracking the component is simpler and covers every key. A release after a press that went nowhere (a null target) still passes only if the target is still null, and then it just returns false.

The tests need to pin both cases down. For the leaderboard, I pick the entry with DPAD_CENTER using a separate onKeyDown and onKeyUp. After the release and a pause, the quiz should still be in state 7 and the worker in 100. The next full key press should then leave the table. The existing tap path is still exercised after that. For the dialog, I send onKeyReleased(-5) after the menu returns to NONE and check that result stays NONE and the quiz stays in state 2, so the question was not answered.